When a signed order reply carries an Update_Time that is not in the expected display form, Order.parseJson does not refuse it the way it refuses a bad gmt_Time. Instead it fails outside any handling. Such replies should be rejected cleanly, with parseJson returning null, so that a malformed time never turns into an order.

Order.parseJson already rejects a gmt_Time that is not in display form. Update_Time gets no such handling. The parser takes update_time from the reply, or falls back to gmt_time, and then computes update_date from TimeUtil.formatTime(update_time).substring(0, 8) with nothing around it. A compact value like "20240305235958" probably makes formatTime or substring throw. The exception then escapes rather than giving the null result the caller expects. I'll wrap that computation the same way the gmt_Time path is handled: print the exception, log an "Update_Time错误" message, and return null. Validating the format up front would duplicate what formatTime already checks.

The existing test only covers gmt_Time. I'll generalise it to loop over both gmt_Time and Update_Time. For each field, it re-signs the reply so it still passes SignUtil.isSign, then asserts that parseJson returns null. The field name goes in the failure message, so a regression shows which field slipped through.